The text-layout and icon-drawing helper class, and the scrollable text box that uses it, are full of casts that do nothing: character literals cast to byte, a newline written as (char) 10, an int cast to int. They make simple comparisons hard to read and suggest type conversions that never happen. I want these spots written plainly, with the wrapping, line-reading and icon-drawing behaviour left exactly as it is.

In the word-wrap loop, ch is compared with (byte)' ', (byte)'\n' and (byte)'\r'. Java promotes both sides to int before comparing, and 32, 10 and 13 all fit in a byte, so each cast gives the same value as the bare character literal. Comparing directly with ' ', '\n' and '\r' says what is meant and changes nothing. The same holds in readLine, where (char) 10 stands for the newline that ends a line and also marks end of data in the catch block; '\n' is the same char value and reads as intended. In drawIcon, the row and column math casts charCode to int before dividing and taking the remainder by 14. A byte, short, char or int charCode is promoted to int there anyway, so the cast can go. I am not adding named constants, because the literals already say what they are.

In ScrollableTextBox, the byte fields and the color assignments take small in-range constants, which Java narrows implicitly, so (byte)1 and (byte)2 can become plain literals. The two drawIcon calls that pass (byte)code also lose the cast, and I need to check that drawIcon's parameter type accepts an int value for that to compile. The first (byte)0 argument stays. A test should pin down wrapping at spaces, at \r and at \n, readLine trimming and its end-of-data path, and the row and column chosen for an icon code.